The word lookups in this test model build their greenDAO queries through single-letter calls like `a(...)` and `e()`. It is hard to tell what each one does, and they probably do not match the query builder's documented methods. I want these lookups written in the library's normal, readable query API. The results must stay exactly the same: each word is fetched by its id, and a missing id still leaves a null in that position.

Right now, for each id, the code takes `WordDao` from the session's `daoSession` and gets an `org.greenrobot.greendao.query.QueryBuilder` from it. It then calls `a(...)` with `WordDao.Properties.WordId.a(Long.valueOf(wordIdValue))`, calls `a(1)`, and takes `e().get(0)`. Reading the shape of the calls, the intent is clear: filter where WordId equals the value, cap the result at one row, list the results and take the first. I will write those as `where`, `eq`, `limit` and `list`. I will not switch to a single-result call such as `unique()`. That would probably return null without throwing, or throw in a different way. The explanatory comment depends on `get(0)` throwing when no row exists, so that the catch leaves `word` null and null is still added to keep positions aligned.

The same pattern appears in the sentence and word model classes. There, cursor checks written as `b().b()` become `buildCursor().query()`, so those need the same treatment. Any remaining callers still need a look. A test should check two cases: an existing id returns its word, and an unknown id produces a null entry at the matching index.